The permission-required click listener navigates onward through an unclear project-local helper and a cryptically named directions class, called through a method named `o`. That makes the navigation hard to read. It also differs from how other screens navigate. Type 0 clicks should go to the same destination using the standard AndroidX Navigation calls, so the code reads plainly and matches the rest of the app.

Today, when `type` is 0, `PermissionRequiredClickListener.onClick` calls `NavControllerHelper.findNavController(owner)` and then an opaque method `o`, passing an `a_2` wrapping the action id 2131296744. Any other type opens settings through `SettingsOpener`, and that branch stays as it is. Nobody can tell from the names what `o` or `a_2` do without digging. The same pattern is being replaced in sibling click handlers and in `CameraPermissionFragment`. There, `S4_2.a(this).o(a_2(...))` is probably the same operation under another name.

I will use `NavHostFragment.findNavController(owner).navigate(ActionOnlyNavDirections(2131296744))`. It is the library's own way to fire an action with no arguments. I prefer it to keeping the local helper or giving it a clearer name, because the sibling files use the same form and the helper's import can go here. The action id must stay exactly the same. A test should check that a type 0 click navigates with action 2131296744 on the owner's controller. It should also check that any other type still opens settings and does not navigate.